In MultiScanReader's candidate processing, the two lists returned by the regroup calls are named filterDuplicates and filterDuplicates2. These names suggest duplicate removal, which is not what the calls do, and they hide that one list is grouped with 3 and the other with 2. Rename them to say which grouping each holds, so the later cross-check is easier to follow. Behaviour must not change.

After removing overlapping candidates, the method calls BarcodeUtils2.regroup twice on the same list, with the same distance, angle and groupingLimit. The only difference is the fifth argument: 3 in the first call and 2 in the second. Each result goes through filterByOptions to produce list4 and list5, with options.groupingLimit.check(true) run between the steps. The comment above the calls already says these are two parallel regroupings that are cross-checked later. The variable names filterDuplicates and filterDuplicates2 do not fit that comment. They describe an operation the code does not perform here, and the trailing "2" could be mistaken for the grouping argument, or for a second pass over the first result. Naming them regroupedBy3 and regroupedBy2 ties each one to the argument that sets it apart.

I am leaving list4 and list5 as they are. They are probably used further down in the allowIncorrectBarcodes branch, and renaming them would spread the edit into code I would then have to check line by line. The two locals are used only once each, in the next filterByOptions call, so there is nothing else to update. No test is needed beyond the existing ones still passing, because the calls, their arguments and their order all stay the same.